On a retail price modifier, the discount line item and the reason line item should be one relation, because both come from the same DISC_* columns that point at the line the modifier stems from. Today they are read and written separately. A discount set through one accessor does not show up through the other, so the two can disagree. Reading the discount line should give that referenced line when it is a discount line, and nothing otherwise.

Right now RetailPriceModifierModel keeps two separate related objects, "DiscountLineItem" and "ReasonLineItem". Each one has its own getRelated/setRelated pair. The modifier's reference to its originating line lives in the DISC_* columns, such as DISC_RETAIL_TRANSACTION_LINE_ITEM_SEQUENCE. So two relations stored over one set of keys can hold different objects. Setting the discount line through setDiscountLineItem leaves getReasonLineItem stale, and the reverse happens too.

I'm making the reason line the single source of truth. I'll remove the "DiscountLineItem" relation accessors. getDiscountLineItem will return getReasonLineItem() when that line is an IDiscountLineItem and null otherwise. A reason line can be an ordinary retail transaction line, and in that case casting it would be wrong. setDiscountLineItem will forward to setReasonLineItem, which keeps one setter writing the keys. I'm not keeping a second relation and syncing both in each setter, because that would still leave two copies that load separately. The same pattern applies elsewhere: InventoryDocumentLineItemModel's getItem/setItem/getItemId are moving onto its inventory item relation.

Mapping and config that still name a "DiscountLineItem" relation on this model probably need a look, because that relation stops being read here. Tests should cover three things. Setting a discount line makes it visible through both getters. Setting a non-discount reason line makes getDiscountLineItem return null while getReasonLineItem still returns it. Setting null clears both.